The command that plays the animated camera move after a model loads still reaches into the old scene root and the old orbit-controller layout. That structure is being split: scene state, selection state and the orbit controller's bounds, target and angle settings now live in separate places, so this command no longer fits the project. It needs to work against the reorganised camera and scene objects while behaving exactly as it does now. That means the same reset, focus pulse, bounds fitting, pitch snapping, yaw spin, distance tweens and instant fallback, so loading a model looks unchanged to users.

Today, when a camera controller exists, the command does several things in order. If animateRotation is set, it calls manager.sceneRoot.reset(). It pulses focus through the selection manager. When the CameraInputHandler reports initialized, it takes the trackball manipulator's tweener as an OrbitCameraController. It reads bounds from orbit.scene and fits them, then sets the trackball target to orbit.computeCenter. When duration is non-zero and the bounds are valid, it builds a start position from the orbit angles, distance and center. It writes the view and then starts a timeline of yaw, distance and target tweens, with a height tween after the yaw when tilted. That timeline ends with a FocusCallback that gets the trackball, the orbit scene and a null. Otherwise it snaps the camera straight to a position offset from the trackball target.

The need comes from the restructuring around it. manager.sceneRoot is going away. Other commands already move to manager.sceneState for furniture lookup, the room flag and POI visibility, and the presenter pauses selectionManager.tweenManager instead of a dispatcher lock. The orbit controller's "orbit" grouping is now a "limits" object. That object holds the arranger that knows the object bounds, a focusTarget settings object for pitch, the tilt flag and yaw, plus distance, target, cameraPosition and up. The trackball's "target" field is now "pivot" and setView is now writeCamera. The completion callback is now TweenEventListener, which takes the trackball and the arranger.

I want to keep this a faithful port, not a redesign. I map each read and write onto its new home. The reset on animateRotation becomes selectionManager.resetState(). The readiness check becomes cameraController.enabled2. The bounds come from limits.arranger.getObjectsBounds() and are fed to limits.updateBounds() before computeTarget is read, so the centre still matches the current scene. I could move the whole animation into the orbit controller so the command just asks for it. But that changes ownership and would make this step harder to check. A one-to-one mapping lets me compare the old and new command branch by branch.

A few mappings need a careful look rather than trust. The old yaw comes from angles.yaw, and the new code reads it from focusTarget.speed. That name is unclear to me, so I need to confirm that this field really holds the yaw in degrees before relying on it. The tilted flag maps to focusTarget.enabled, and I need to check that the same way. The validity check goes from isValid() to hasVolume(). A flat but non-empty bounds box may have passed before and now fall to the instant path, so I should check how hasVolume treats zero extent on one axis. The callback loses its third null argument. I need to confirm that nothing relied on it.

The logic itself must stay as it is. With the tilt flag on, a pitch above -60 snaps to -60 and anything else snaps to -30. In the untilted branch, a yaw under 180 gets 360 added so the spin is a full turn. The instant path keeps the current pitch and offsets from the trackball pivot, not the limits target. The callback triggers stay at 9, and the tweens still run on orbitController.tweens. Any other callers of the old sceneRoot, orbit fields or setView also have to move at the same time, or the project will not build.

A test should fix the observable behaviour. First, with the camera controller not ready, no tweens start. With animateRotation true, the selection state gets reset. When the duration is zero or the bounds have no volume, the camera lands at once on the pivot-relative position. When tilted with pitch -75, the start pitch is -30, and with pitch -20 it is -60. Untilted with yaw 90, the yaw tween targets 450, and with yaw 200 it stays 200. The final callback is wired to the arranger.